The XML parser crashes when an ampersand appears within the last three characters of text: entity decoding throws an index exception instead of keeping going. A closing tag followed by text, or carrying stray tokens, is also taken for attributes or an element with text. Both should parse cleanly.

When entity decoding finds '&', it takes input.substring(i, i + 4) and compares it with "&lt;" and then with "&gt;". If fewer than four characters remain, as in text ending in "&" or "&lt", substring throws StringIndexOutOfBoundsException. I switch to input.startsWith(entity, i). It simply returns false when the input is too short, needs no length check of its own, and avoids building a throwaway string for each comparison. Matching "&lt;" and "&gt;" still advances i by 3 as before.

In parseElement, any element string with more than one whitespace-separated token goes down the attributes-or-text path. A closing tag like "/name trailing" therefore gets parsed as attributes when it contains '=', or as a name plus text. I add a guard so strings starting with "/" skip that branch, and I update the comment. The code further on probably already handles closing tags, but I still need to check that it really ignores the trailing text. Tests should cover input ending in "&" and "&lt", one complete "&lt;" at the very end, and closing tags that carry extra tokens with and without '='.